The test for managing a customer's addresses only checks that the address row on the customer information screen opens the address list, and that the list's add button starts the add-location screen. It does not cover what a leader actually does from a tour. Starting from the North Tehran tour, the leader opens Setareh Market's addresses and picks another address for the tour. The address already in use should not be pickable. The leader then edits an address's accurate address and adds a new place found through location search. Each of these steps should be checked against what the stub server stores, so regressions in this flow get caught.

Today the test builds a CustomerInformationActivity directly. To do that it reads the first Customer from stub_server_seed.json, inserts Rights through the Room DAO on a background thread, and taps cl_customer_address. It then polls the NavHostFragment's primary navigation fragment, up to 300 idle steps, until a ManageCustomerAddressFragment shows "Mollasadra". Finally it clicks btn_add_location and asserts the next started activity is AddLocationActivity hosting AddLocationFragment. That proves the screens are wired together. It checks nothing the leader changes, and it never goes through the tour screen, which is where this fragment is reached in the leader app.

I want the test to drive the real app. It logs in against the StubServer with SeedLeader.logInAndStore, launches the logged-in main activity through StartProgram, taps the "North Tehran" tour and opens Setareh Market's addresses via img_manage_address on its row in ManageTourFragment. This replaces the hand-built intent, the seed parsing and the Rights insert. The assertions then read server rows instead of local state. Picking the warehouse address should set CGId on TourCustomer row 1 to 9. Saving "Gate 2" in the edit dialog should update AccurateAddress on Geolocation 9. Adding a place should leave three active CustomerGeolocation rows for CustomerId 1. Reading server state ties the UI steps to what is actually persisted. Checking only the screens would let a broken request pass.

The picking edge case matters. Tapping btn_select on the Mollasadra card, the address currently used, must do nothing, so the shown fragment is still the same addresses fragment. Only the warehouse card's select returns to ManageTourFragment. After that the test reopens the addresses screen to edit the same warehouse card. The edit dialog is a DialogFragment among the screen's child fragments. I look for the last one whose dialog is showing and work within its decor view.

The add path has two activities started for result. The test builds AddLocationActivity from the intent captured on main and clicks cl_search_location. It asserts that the next intent targets SearchLocationActivity, then builds that activity and types "Bazaar" into edt_search_location. It waits until "Bazaar, 15 Khordad St." appears, taps it, and checks that the activity finishes with a KEY_LEADER_SEARCH_GEOLOCATION lat/lng array. I build a Geolocation from that result and feed it back to main with receiveResult, setting KEY_POSITION and KEY_GEOLOCATION. Faking the map confirmation avoids depending on the map view under Robolectric. The list should then show the new address.

For helpers I keep small view utilities. find matches exact text on visible views, and tap walks up to the nearest clickable parent, then idles the looper. card locates an address card by the tv_address contents within recyclerView. Waiting goes through StartProgram.runUntil with 30000 as the limit, replacing the old idle loop. The h2000dp qualifier keeps every card and row laid out in the RecyclerViews so they can be found. The server moves to a field that is stopped in an @After method, so it stops even when an assertion fails.

Other files need work too. StartProgram needs launchLoggedIn, runUntil, shownFragment, texts and describe. SeedLeader needs logInAndStore and serverRows. The stub server probably needs seed data for the North Tehran tour, Setareh Market with its Mollasadra and warehouse addresses, and a place search result for "Bazaar". It also probably has to handle the tour-customer, geolocation and customer-geolocation updates. I still need to check which of those already exist.